The guide shown before enabling the VPN appears even when the user has already approved the app's VPN. In that case no system consent dialog follows, so the guide explains nothing. Callers need a way to tell when the guide can be left out.

CoreConfig currently holds settings-backed values like getStartTime, which reads KEY_VPN_ENABLED_TIME. Nothing in it answers whether the pre-enable VPN guide is still useful. The guide exists to prepare the user for the system's VPN consent prompt. Once the app's VPN is approved, enabling saving shows no such prompt, so the guide only adds a step. Some callers still show it anyway.

I'm adding shouldSkipVpnGuide, which returns the negation of VpnUtils.needsVpnPermission on BoostApplication's app context. I'm not storing a flag in settings because approval can be revoked outside the app, for example when another VPN app takes over. A stored value would go stale, and then the guide would be skipped when a prompt does follow. Asking the system each time avoids that. The screens that decide whether to show the guide probably need to call this method, and I still need to check them. A test should pin down that the method returns true exactly when no permission is needed, and false otherwise.